A popup box holding a list or a set of buttons does not react to taps, drags or releases, because PopBox ignores releases and drags. Such boxes should pass pointer input to their content, and a tap outside the box should dismiss it. This lets menus and row selectors be driven by touch.

Today PopBox.pointerPressed only reports whether the press falls inside the box rectangle, and pointerReleased and pointerDragged do nothing. AbsoluteLayout and RectList already handle presses, releases and drags themselves: RectList scrolls on a drag and selects on a tap, and AbsoluteLayout selects an item on release. But PopBox has no common type it can hold them by, so it cannot forward events to them. I am adding a small pointer interface with the three methods. AbsoluteLayout implements it without any new methods, since its existing pointer handlers already match. RectList gets the same treatment. PopBox then keeps an optional content field and forwards events to it.

The edge case is dismissal. A release outside the box should close it with EventResult(1) only if the press was also outside. That way a drag that starts inside a list and ends outside does not close the popup. So I remember where the press landed. A test should check three cases: an outside tap closes the box, an inside tap reaches the layout, and a drag that leaves the box does not close it. Boxes without content keep the old behaviour. Subclasses still need to set the content field.